The box-ball animation views draw their balls outside the round window they are meant to stay in. These FrameLayouts have no background, so any drawing they do themselves, such as clipping, never runs. The balls should show only inside the circle, as the design intends.

BoxBallAnimDisonView is a FrameLayout. Each of its three constructors binds mView6 through mView8 with findViewById, and the class probably relies on its own drawing to confine them to a circle. A ViewGroup with no background is flagged to skip its own draw, so Android never calls onDraw. The clip never happens, and the child balls render across the full rectangle. Adding a background drawable only to trigger drawing would be a hack that changes how the view looks. The direct fix is to call setWillNotDraw(false) in every constructor, after the views are bound. I need all three constructors, because which one runs depends on inflation versus code.

The same flaw affects the sibling views: BoxBallAnimView, BoxBallAnimSteamView, BoxBallAnimRoastView, BoxModeStateRectBlackView and SterilizerRunningView. Each of them needs the same call in each of its constructors.

A Robolectric test in native graphics mode should cover this. It lays out BoxBallAnimRoastView at 100 by 100 with a red child filling it, then draws it to a bitmap. The centre pixel must be red and a corner pixel must be transparent.